When the opponent claims a discard and wins on the last draw of the wall, the round is also counted as a drawn game. The result screen shows the opponent's win, yet the stored counter for drawn rounds still goes up, and it stays wrong after the player returns to the board. A hu at the very end of the wall should be scored only as a win and never recorded as a draw. The saved statistics players see should match what actually happened in the round.

Today the frame loop in Screen.paint draws every loaded screen on the stack from the bottom up, working on a copy of the stack. So while the opponent's hu animation (the CharacterIntroScreen) and then the ResultScreen sit on top, the Board underneath is still painted every frame. The Board probably does more than draw in its paint. Once the wall is used up it likely notices that and settles the round as a draw, bumping the counter that RoundTest reads through counter(4). A hu on the last draw then gets recorded twice: once as the opponent's win by the normal path, and once as a draw by the covered Board.

I could put a guard inside the Board so it skips the draw when a win is pending. That only patches this one screen, though, and any other screen with side effects in its paint would hit the same trap. The cleaner rule is the one the frame loop should follow anyway: only the top screen is painted. The canvas already keeps whatever the screens below drew last, so covered screens still show behind an overlay without being called. The loading-screen branch stays as it is; it is painted instead of the top screen while that screen loads. The doc comments on ScreenManager, Screen and its paint method need rewording to say this.

This change in behaviour breaks an assertion in ScreenTest that expected the screen below to receive "paint". That assertion should now check that the top recorder paints, and that the screen below receives neither the key nor a paint.

In RoundTest, the existing loss test already builds an opponent win: a near-complete own hand, winRate 100, a deck that yields a winning hand, then a discard and a wait for CharacterIntroScreen. I'll move that into a shared helper and add a test that sets Board.turnCount to 63, which the test name treats as the last draw of the wall. The test then triggers the win and checks that counter(4) is unchanged once the ResultScreen appears. It checks again after pressing through back to the Board, because the Board resuming as the top screen must not record the draw late either.